The large-download test in NetClientTest hand-builds its wire frame: a little-endian length prefix followed by raw bytes. This copies the protocol's framing instead of sharing it with the other tests. It should send its payload the same way the rest of the class does, so a change to the framing cannot leave this test behind. It must still check an over-21 MB download.

Right now the test allocates a byte array of 22 << 20 bytes. It writes a 4-byte little-endian length from ByteBuffer, then writes the array to the peer's output stream. Finally it waits for onDownload with the array length. This is the only place that spells out the framing by hand. If the prefix format or byte order changes, this test goes stale while the others keep using the shared helper. I want it to call framed(...), which is probably already defined in this test class. I still need to check its signature and the charset it encodes with.

framed appears to take a String, so I build the payload as a String of 22 << 20 chars. The chars are all '\0', which take one byte each in UTF-8 or any single-byte charset. So song.length() still equals the bytes on the wire, and the onDownload count check stays correct. The comment about passing an int's range still holds, since the size is unchanged. The assertions on the file and the notification view stay as they are.